Rounded corners misbehave in grid collages. The saved corner radius should apply to every ordinary row or column template and be ignored only for the irregular, shaped templates and for a single photo. Today the radius check, the drag-adjust check and the item-radius check each decide "irregular" differently. Removing a photo should also reset the grid to the default template for the new photo count.

In GridContainerItem, getCollageRadiusPercentage returns 0 for a single item. Otherwise it passes the stored template drawable id to LayoutUtils.isLayoutIndexValid and returns 0 when that is true. Its comment says the radius is dropped whenever the stored template index is valid. That asks the wrong question: the value is a drawable id, not an index, and whether it is valid says nothing about whether the template is irregular. The saved "CollagePercentageRadius" is probably ignored for ordinary templates. ItemUtils uses isSpecialTemplate and AdjustDragHelper uses isAdjustUnsupported, so there are three notions of "special" that can drift apart. LayoutUtils is being rewritten around per-count drawable ids with the irregular ones appended, so I am moving all three callers to one predicate, AbnormityLayouts.hasLayoutPoints. I prefer that to keeping or renaming the old helpers, because the irregular templates are exactly the ones that have their own point layouts. In the remove-item path, getGridLayout becomes getDefaultGridPoints for the remaining count, and mSelectedTemplate stays reset to 0, which matches the first template being the default.

The single-item branch stays ahead of the template lookup. What getDefaultGridPoints does when the last item is removed and the count is 0 still needs a look, since the entry for 0 is empty. Tests should check that a plain template returns the saved radius, an irregular template returns 0, and one photo returns 0. They should also check that after a removal the layout equals the new count's default and the selected template is 0.